The scroll listener that loads the next table page looks up its loading label and progress bar by raw numeric resource IDs, and it toggles their visibility with bare integers. Any change to the layouts that shifts generated IDs can silently break the lookup. The view lookups and visibility values should be readable, so the code stays correct when resources change.

When the list reaches its last row and `finished` is not "yes", `TableScrollListener` assigns `titleView` and `progressBar` on the activity by calling `findViewById` with two hard-coded integers. Then, if `pageSize` is non-empty and nothing is loaded yet, it sets both to visibility 0. Literal IDs are stable only until the generated resources change. The code also gives no hint which view is meant, so I swap them for `R.id.txtLoading` and `R.id.progressBar1`. I replace 0 with `View.VISIBLE`, which needs the `android.view.View` import. The behaviour itself does not change: the handler creation, the `sleepQuietly(1)` call and the condition checks all stay as they are.

`TableRefreshRunnable` hides these same two views with a literal 4. It gets the same treatment with `View.INVISIBLE`, so that the show and hide sides match. This fits the broader sweep over the adapters and `WebActivity`. A test should check that scrolling to the bottom shows the loading views and that the refresh hides them again, against the real layout.